The parent-last class loader has two special behaviours that are hard to justify: java.* classes are sent to the parent by a name-prefix check, and the loader declares itself parallel-capable. It should follow one plain rule: its own jars first, then the parent for anything they lack.

Today loadClass sends any name starting with "java." straight to super.loadClass. Every other name goes through a block synchronized on getClassLoadingLock(name). Because a static block calls registerAsParallelCapable, that lock is a separate object for each class name. I want the rule stated in the class comment to be the whole behaviour. So I drop the prefix check and let java.* names take the normal path. findLoadedClass runs first, then the own jars, and the parent serves what they lack. I also drop the parallel registration. Then getClassLoadingLock returns the loader itself and loads are serialized on it, which is probably what the rest of the code expects. Both of these need a look.

The edge case is a java.* class. A jar should not hold one, so the lookup in the own jars should fail and fall through to the parent. I still need to confirm that the rest of the method catches that failure. If a jar did contain a java.* class, defining it would throw, and I should check how that surfaces. Tests should check three things. java.lang.String comes back as the parent's class. A class present in both the jar and the parent comes from the jar. Concurrent loads of the same name return the same Class.